On the checkout screen, when the shop refuses a sale, the screen shows the error and a "Try again" button. Turning the phone at that point should keep everything the user sees: the "Selling N items for …" line, the email they typed, the error text and the "Try again" label. The checkout also needs a regression test proving that selling every item still empties the list and the items table even after the folder holding the cover images has been deleted. A sale must never leave behind items that were already sold.

The checkout activity handles configuration changes itself in `onConfigurationChanged`. It calls `setContentView(R.layout.activity_sell_as)` again and tries to make the fresh layout look like the old one. Today it records only each view's visibility and the sell button's enabled state, and puts those back afterwards. The re-inflated layout comes back with its default texts. After a refused sale and a rotation, the error view is visible again but its text is the default. The button shows its default label instead of "Try again". The summary line and the typed email are gone too. The email field's enabled state is not carried over either. In the activity, I plan to read the text of `text_sell`, `edit_email`, `button_sell`, `text_error` and `text_thank_you` before re-inflating, write them back after, and restore the email field's enabled state as well.

I could instead stop handling the change and let the activity be recreated. That would mean moving the sale state into saved instance state or a retained object, which is a much larger change. The existing method already follows a read-before, restore-after pattern, so widening it to cover texts fits the code as it stands. Keeping the restore close to the visibility restore also keeps the two from drifting apart.

For the test, the `checkout` helper in the sell tests currently builds the `SellASActivity` with `setup().get()` and returns only the activity. Driving a rotation needs the `ActivityController`, so the helper will return the controller. Each existing caller then adds `.get()`: the success test, the ticked-item test and the refused-sale test. In the refused-sale test I keep the controller. After the error appears, I copy the current configuration, set its orientation to landscape and pass it to `configurationChange`. Then I assert that the summary still reads "Selling 2 items for 3.70 €" and the email field still holds "niemand". The test already checks the error message and the "Try again" label, and those checks now run after the rotation. The test keeps using the same `sell` reference afterwards. That is only valid if the activity declares it handles orientation changes, so the controller calls `onConfigurationChanged` on the same instance rather than recreating it. That is probably the case given the override exists, but the manifest declaration still needs a look.

I also want the new test on covers. It takes the parent folder of the first item's image, walks it and deletes every entry in reverse order, so files go before the folder itself. It then enters an email, presses sell and waits for the thank-you view. Finally it asserts that the application's item store is empty and that `DatabaseUtils.queryNumEntries` on the `items` table returns 0. Whether the sell path already tolerates missing cover files is something I still need to check. The test pins the behaviour down either way.

This test needs new imports: `Configuration` for the rotation, and `Comparator` and `Stream` for the walk. The `Files.walk` stream has to be closed, so it goes in a try-with-resources block.

One edge case is the email field being disabled while a sale is in flight. A rotation at that moment must not let the user edit the address mid-request, and restoring `vEmailEnabled` covers that. The thank-you text is restored along with the others, so a rotation after a successful sale keeps its message too.